Across the auth UI, analytics, payment, maps and other screens, null checks on parameters and equality comparisons go through an opaque helper, md.c_2, called as W, P, U and s0. Call sites don't say what they do, so reading and reviewing them is slow. Each call should go to the standard Kotlin runtime routine of the same behaviour, with no change in what the code does.

In SignUp, the constructor calls md.c_2.W on email, phone and country with the parameter name. The name field is stored without that call, and the constructor's Javadoc says exactly that. equals then compares each of the four fields with md.c_2.P. From how they're used, W is probably a non-null parameter check and P a null-aware equality, which would match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Elsewhere U appears to be checkNotNullExpressionValue and s0 appears to be MathKt.roundToInt. The project already ships kotlin.jvm.internal and uses Lambda from it. So I'll import Intrinsics (and MathKt where rounding is used) rather than write a local helper or give md.c_2's methods better names. That ties each call site to a contract anyone can look up. It assumes md.c_2 really does match those routines, and I should confirm that first, because any difference in the thrown exception or in null handling would change behaviour.

name should stay unchecked, and the Javadoc needs to name the new check. The same rewrite also touches SignIn, QueryParam, ContentSlot, DropdownMenuPositionProvider, HorizontalScrollModifier and DisposableEffectLambda. Tests should pin down that a null email, phone or country still throws and a null name does not. They should also check that equals is still true for equal fields, including when both names are null, and false when any one field differs.